The year calendar report always shows all twelve months, so someone who only wants to look at or share part of a year has to scroll past months they don't care about. There's also no way to export a shorter calendar. Readers should be able to narrow the calendar to a continuous range of months. The exported image should show the same range as the screen.

Right now YearCalendarAdapter's setData assigns data.months straight into months and builds dayBooks for the year, so every month in the data is rendered. To support a chosen range, I keep the full list in a new allMonths and derive months by filtering on month in monthRange. monthRange defaults to 1..12, so nothing changes until someone narrows it. I filter inside the adapter rather than in the caller so the range survives a later setData call, such as when the year changes or data reloads. setData reapplies the current range instead of resetting it. setMonthRange stores the range, refilters, and calls notifyDataSetChanged. I leave dayBooks untouched because it is keyed by month and only looked up per row.

monthRange has a private setter so callers read it to seed a picker and change it only through setMonthRange. A new filter dialog sets the range on both the on-screen adapter and the export adapter, and orders a reversed start and end. Tests should check that filtering by month works, and that a range set before setData still applies afterward.